The FAQ topic publishing screen has three problems. If the image-edit screen returns without data, the result handler crashes on a null. If an image upload fails, the failure path dismisses the wrong progress dialog, so the dialog the user is watching can stay on screen. And once the user leaves and comes back, the visibility flag stays false, so a later post response never dismisses the dialog or re-enables the send button.

In onActivityResult, case 2501 logs data.toString() and reads data.getStringExtra("path") before the existing null check on data. A cancelled or empty return from the edit screen therefore throws before that check is reached. I'll put an early return on a null data ahead of the log line. The later test can then stay as it is, since it only needs to catch an empty theThumbnail, and I'll fix the comment so it says so. In the handler, the msg.what == 2050 upload-failure branch dismisses postDataPgb. The success response path dismisses mProgressDialog, so I'll switch the failure branch to mProgressDialog as well. Whether postDataPgb is still used anywhere else needs a look before I decide to keep it.

isVisibile is set to false in onPause and never set back to true, so the onResponse guard blocks all UI updates after any pause. Dropping the guard would risk touching views of an activity that is gone. The better fix is to set the flag back in an onResume override that calls super first. I don't know whether APubActivity does its own work in onResume, so calling super keeps that intact. A test should cover three things. A null Intent with the 2501 result should not crash. A 2050 message should close the visible dialog and re-enable navRightBtn. A response that arrives after a pause and resume should still dismiss the dialog.